Every Robolectric test names the same application class in its own configuration. That repeats the setup in each test and lets a new test quietly run under a different application if someone forgets it. The tests should get the application from one shared place, with their results unchanged.

Right now each Robolectric test class, including SearchJobsTest, carries @Config(application = BaseApplication.class) and imports both BaseApplication and Config only for that. The same line is copied across the jobs tests, the presenter tests and the view and fragment tests. Because the choice is made per class, a test written without it probably gets whatever application Robolectric picks by default. Then setup that BaseApplication does, such as what HttpUtils or UtilsInit depend on, may not happen.

I would rather declare the application once for the whole test source set than add a shared base test class. A base class would force every test into one hierarchy and still needs remembering. A project-wide setting covers every test class with no further work. So I drop the annotation and the two imports from each test, and I still need to confirm the shared setting really resolves to BaseApplication. A test that truly needs another application can still add its own @Config. The check is that SearchJobsTest and the rest pass unchanged. A quick assertion that RuntimeEnvironment's application is a BaseApplication would pin this down.